The quiz panel's resume and start buttons cast their remembered click handler to Action0. Everything else in the quiz UI, including the compose dialog helpers, passes click callbacks as T1.a_2. The two button paths should use the same callback type, so the handler reaches the clickable modifier without a mismatched cast.

In QuizPanelLambda, each of the two button branches remembers an InvokeAction. Index 1 is for the resume button and index 2 for the start button. The remembered value is cast to Action0 and handed as onClick to androidx.compose.foundation.a_2.c, which builds the clickable modifier for Surfaces.surface. The Kotlin helpers in QuizComposeUtils all take their click callbacks (onDismiss, onReload, onOpenGuide) as T1.a_2. So the callback type used across the quiz UI is probably T1.a_2, and the Action0 cast is the odd one out. It could throw a ClassCastException or fail to match what the modifier function expects.

I'll change both casts to T1.a_2 and leave the rest alone. The remember-or-create logic, the impl.end(false) call and the surface arguments stay exactly as they are. Changing only the cast is less risky than rebuilding the lambda. I still need to confirm that InvokeAction actually implements T1.a_2 and that the c(...) signature accepts it. A test should compose the panel, tap resume and start, and check that each runs its matching InvokeAction branch.